The version updater downloads the new package from a URL and hands it straight to the system installer as soon as the download finishes, without checking what the file actually is. It should only start installation when the downloaded package is signed with the same certificates as the running app. Otherwise it should log the problem and report an update error to the listener, so that a wrong or unexpected file never reaches the installer.

Today `downloadFile` streams the response into `storagePath`, reports progress through `mIOnVesionUpdate.updateProgress`, and then calls `jumpToInstall(storagePath)` unconditionally. Nothing about the transfer tells us where the bytes really came from, so the only thing that can vouch for the file is its signing certificates. I'll add a private helper that reads the archive with `getPackageArchiveInfo(filePath, GET_SIGNATURES)`, reads our own package with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, and compares the two signature arrays with `Arrays.equals`. I'd rather compare against our own installed certificates than hard-code a fingerprint, because that keeps working across builds signed with the same key.

The edge cases all have to fail closed. `getPackageArchiveInfo` returns null for a truncated or corrupt file, and `signatures` can be null or empty, so each of those yields false. A `NameNotFoundException` for our own package should not happen, but it also yields false. `Arrays.equals` is order-sensitive, which is acceptable because both arrays come from the same kind of lookup. On a mismatch I log through `mLog.e`, call `updateError(0)` and return before `jumpToInstall`. Whether 0 is the right error code for listeners probably needs a look. A test should check two things: a package signed with a different key, or a corrupt file, never reaches the installer and does trigger the error callback, while a package with matching signatures still reaches the installer.